Several screens still show internal keys where a person expects words. An encoder session appears in history as "Ana · SQUAT · 80.0 kg", and the history filter's series chips read "CMJ" or "SQUAT" rather than the protocol's title or the exercise's name. The same raw exercise key leaks into the home feed, the athlete's stats and the testing session title. The asymmetry test's setup should say that its attempts are counted per leg, and the avatar picker's confirm button needs a proper label. Every place should read in the user's language, so the app does not look unfinished.

Today the history list builds an encoder row by joining the athlete's name, `s.exercise` and the formatted load. `exercise` is the stored key, such as SQUAT, so the key is what the user sees. The series chips in `HistoryFilterPanel` have the same problem. Each option prints `key` as is, or the "none" string when the key is empty, so a protocol id like CMJ and an exercise key like SQUAT sit next to each other unexplained. `HomeDashboard` and `AthleteStatsScreen` also interpolate the exercise key directly.

The keys themselves are right as data. They are what the filters match on and what sessions store, so I keep them in the database and translate only at display time. A series chip can stand for either kind of key. I look it up as a protocol through `ProtocolRegistry.findById` and use its title. Failing that, I treat it as an exercise and show its localized name. That mirrors how the sheet elsewhere names options. Exercise names go through one shared helper next to `metricText` and `unitText`, so home, history, stats and the testing screens all name an exercise the same way. I still need to check what that helper returns for a key it does not know. Falling back to the key itself seems the least surprising choice, and a chip must never come out blank.

This test already walks most of these screens and checks that no placeholder word or unfilled format argument remains. I extend it to catch keys too. The seed data needs an encoder session for Ana, so I insert one with exercise SQUAT, an 80.0 kg load and the analysis settings the table requires. I have to supply every column the schema will not default. The history row then has to read exactly "Ana · Sentadilla · 80.0 kg". An exact match also pins the separator and the load formatting, not just the name. Opening the filter sheet, the chips for CMJ and SQUAT must read "Salto con contramovimiento" and "Sentadilla". That checks both branches of the lookup: protocol title and exercise name.

Two smaller texts ride along. After the drop jump's setup, the test goes back and opens "Asimetría bilateral". That setup must contain "Intentos por pierna", because those attempts are per leg, not per test. On the athlete's edit form, the test opens "Elegir avatar" and expects the confirm button to read "Aceptar", then confirms before leaving. Confirming rather than pressing back keeps the following back press on the edit form, which the rest of the navigation relies on. The doc comment at the top of the test also has to mention the asymmetry setup, the history list, the avatar picker and the new "no key" rule.

Other tests change with this. `TestingRoutesTest` checks the session title for "Sentadilla" instead of "SQUAT". `SessionsListTest` checks the encoder exercise chip and the RIGHT side chip by their names. It checks a session row against its protocol's short name, "Cadete · CMJ 1P · ACTIVE". It also checks participant rows against full strings such as "▶ Ana 0/3 · Pendiente", and against "· Omitido" in place of "(omitido)".

One subtlety is the order in the series chips. Looking up the protocol first is right because protocol ids and exercise keys are different vocabularies. If one ever matched both, the protocol title would win, which is probably acceptable, but I will keep it in mind.